TreeModel's code is harder to read than it should be because several names are misleading or misspelled. The view's state field carries a stray numeric suffix even though only one state field exists. The title bar background bitmap is spelled "tilte". A button text size is named like a throwaway temporary, and so is a scratch bitmap used to measure element size. Anyone maintaining the stretch/reduce state machine or the toolbar setup stumbles over these names. I want clear, correctly spelled names, with no change in behaviour. The test helper that reads the view state by field name must keep working.

TreeModel drives its display through a small state machine held in an int field called viewState1. A value of 1 means normal, 2 means stretching and 3 means stretched. The field is read in startStretch, doBack, doDraw, onDown and onSingleTapUp. It is written in startStretch (1 to 2), in the scroller's run when more is false (to 3) and in reduceTree (back to 1). Only one state field exists, so the "1" suffix suggests a second state that isn't there. That wrongly hints that some other counterpart must be kept in sync. I'll rename it to viewState and replace every reference. It is private, so within this file a compiler error catches any reference I miss.

The catch is that the field is also read by name through reflection. A test helper, runStretch in Trees, calls field(tm, "viewState1") and loops while the value equals 2. A string lookup has no compile-time link, so after the rename it would fail when the test runs. That helper has to change to "viewState" along with the rename. I should also search the project for other string references to "viewState1", such as other test utilities or anything else that reaches private fields.

The other renames are local variables, so they carry no such risk. In the toolbar setup, tilteBgBm holds the scaled title_bar_bg bitmap and is later given to topToolBar.backGroundBm. The only problem is the misspelling, so it becomes titleBgBm. textSize_1 is the 16 sp value converted through TypedValue.applyDimension and set on btnPaint for the back button text. It becomes btnTextSize, which says what it is for. In the element-button loop, temp1 is the matrix-scaled copy of the decoded element image. It exists only to read its width and height, and it is recycled right away. Naming it elemBm makes that purpose clear, and it also stops it being confused with tempBm in the line above. Both are decoded, used and recycled within a few lines.

I considered also replacing the magic numbers 1, 2 and 3 with named constants or an enum. The comments plainly state the state meanings, and an enum would change the field's type. The test helper casts the reflected value to Integer and compares it with 2, so changing the type would break that cast. That is a bigger change with its own risks. This task is only about names, so I'll keep the int values exactly as they are.

Edge cases are few because nothing about control flow changes. Every comparison and assignment keeps its value, so behaviour is unchanged. These include == 1 in startStretch, the three-way branch in doDraw, the checks in onDown and onSingleTapUp, and the == 3 check in doBack. The recycle calls on tempBm and elemBm still happen in the same order. The title bitmap still reaches the toolbar. The one way this could go wrong is a reference I miss, and for the field the compiler flags it, leaving only reflective uses to search for by hand.

For testing, the existing stretch tests are the right check. runStretch should still find the field, see the value 2 after a tap on the tree and advance the looper until the state leaves 2. The tests around it should then observe state 3, and after doBack or a tap off the tree buttons, state 1 again. If the field name in the helper were wrong, the reflection lookup would probably fail right away rather than pass silently. So a passing run of those tests shows the rename and the helper agree.